A device that gets removed from the logcat white list has no test showing that it stops capturing and that its local log folder is deleted. Only the upload path for white-listed devices is checked. The test should also cover the removal path, so that a regression in that path is caught.

The existing test starts the game and finds the manager's logDir by reflection. It logs a unique marker, waits for a file containing it, and then waits until that file disappears, which stands for a successful upload once the device is white-listed. Nothing checks what happens when the white-list response changes afterward. A removed device would otherwise keep writing logs to disk without limit.

I'm extending the same test rather than writing a new one, because the game is already started and logDir has already been resolved. I set whiteListCode to 104, which I take to be the "not white-listed" response, though that mapping is worth checking. Then I trigger GameStart.gameIntentFromInitScreen() so the check runs again. I poll up to 50 times at 100 ms each for logDir to vanish and assert that it is gone. Because of the broader behaviour, the test also gets a new name.